The points-list tests spell out android.widget.ListView and android.view.View in full inside method bodies, while neighbouring Android types are imported normally. This makes the casts and assertions noisy and harder to scan. The test code should read consistently, with no change to what the tests check.

In PointsListsTest, two places use the fully qualified android.widget.ListView: the empty-result check after sorting on AllScoreOrderActivity, which casts view("listview"), and the loadMore helper, which casts view("lvOrders"). The same sort test also asserts against android.view.View.VISIBLE. The import block already brings in Intent and RadioButton from the Android packages. So the long names are not needed to avoid a name clash; they are just inconsistent. I want to import android.view.View and android.widget.ListView and use the short names in those casts and that assertion. Neighbouring test classes get the same kind of tidy-up, so this keeps the suite uniform.

Before adding the imports, I need to confirm that nothing else in the class is named View or ListView, such as a helper or an inner type that the new imports would shadow or collide with. The android.view.View row local in loadMore can stay fully qualified for now, since it compiles either way. Behaviour must not change: the same views are looked up, the same footer click and visibility assertion run. No new test is needed. The existing tests just have to compile and pass as they did before.